On the search results screen, the "more" link next to the media section of the All tab is not covered by the search results test. Tapping it should switch to the second (video) tab and list the matching videos. A regression there would currently go unnoticed.

The test in SearchResultArticlesActivityTest waits until the All fragment's content is visible with two media items, and checks that it shows four articles. It then clicks tab 2 and waits for the article titles. Nothing exercises tv_media_more. I'll put that step between the All checks and the tab 2 click. This keeps the later article step meaningful, since it then starts from the video tab rather than the default one.

After clicking tv_media_more, I assert that tabTypes reports position 1 selected. I then take the fragment from the FragmentPagerAdapter's getItem(1) as an ArtClassificationTypeFragment. I use waitFor on its titles rather than an immediate assert, because the list loads asynchronously. The test should pin both the tab index and the exact ordered titles: "干眼热敷视频教程" then "眼保健操跟练". I still need to confirm that the stubbed search data returns exactly those videos. I also need to confirm that getItem hands back the fragment actually on screen, not a fresh instance with no recyclerView.